The cloud sound pages in the music details dialog need a listener that can read the dialog fragment's initial-load flag, so the loading dialog is dismissed when the first page finishes loading. Today the listeners are tied to the page adapter and reach that flag through an unclear outer-instance field. They should depend on the details fragment directly.

Inside MoreMusicCloudDetailsFragment, the code that builds the pages constructs CloudSoundFragment instances. It attaches either CloudPageCompleteListenerAlt or CloudPageCompleteListener, passing plain `this`. That code sits in an inner scope, and the listeners currently take a MoreMusicCloudDetailsFragment.CloudPageAdapter. Their onComplete then reads adapter.this$0.mInitLoad before calling SysAlertDialog.cancelLoadingDialog. That outer-instance name is unclear and fragile. I am changing both listener constructors to take the fragment itself and read fragment.mInitLoad. Here, a bare `this` would resolve to the enclosing inner object and not the fragment, so I pass MoreMusicCloudDetailsFragment.this explicitly at both call sites. The behaviour stays the same: the loading dialog closes only while mInitLoad is set, and later page loads leave it untouched.

The same cleanup applies to CloudMusicItemClickListener in MoreMusicCloudFragment. It should take the fragment directly and be attached in createHolder instead of the empty lambda. A test should check that onComplete cancels the dialog when mInitLoad is true and does nothing when it is false.